The sessions list row is tied to an unclear callback type, `SwitchFunction1`, and calls a Glide builder method `h` that does not read as any real request option. Clicking a session should hand that session to a plain callback, and the row should show the default rounded session icon while its image loads.

Right now `SessionViewHolder` takes `onSessionClicked` as `SwitchFunction1` and calls `.invoke(model)` from the button click listener. It loads `model.imageUrl` through Glide with `.h(R.drawable.ic_default_session_rounded)`. It is unclear what that wrapper type dispatches on, and `h` hides the intent. The intent is plainly a placeholder drawable, so I will call Glide's `placeholder` directly. The click callback becomes a Kotlin function type, `(SessionItem) -> Unit`, which says what is actually passed.

`SessionAdapter` passes the same callback into the holder, so its constructor parameter has to change to the same function type, and its `SwitchFunction1` import goes away. Whoever builds the adapter probably has to supply a lambda, which likely forwards to the view model's `selectedSession` action. That caller still needs a look.

A test should check two things. First, a button click passes the bound `SessionItem` to the callback. Second, Glide still shows the rounded default while the image loads.